The member-removal callback and many other request callbacks read the server's reply and error through the unclear accessors `a()` and `c()` on `Response`. That is hard to read and ties the code to names nobody recognizes. They should use the response's descriptive accessors, with the same toasts as today.

On success, `RemoveMemberCallback` hides the loading indicator and toasts the `msg` of the result returned by `response.a()`. It then removes the item at `position` and refreshes the adapter. On error, it calls `super.onError`, hides loading and toasts the message of the throwable from `response.c()`. Nobody reading this can tell what `a()` and `c()` return without looking inside `Response`. I want `response.body()` for the parsed result and `response.getException()` for the failure, which are probably the named equivalents on that class.

The same `c().getMessage()` pattern appears in many callbacks, including `LikeCallback`, `InviteCallback`, `ApproveCallback` and `StickCallback2`. So I am switching them all in one pass, and any remaining caller of `a()` or `c()` still needs a look. The behavior should not change. A test should check that a success toasts the body's `msg` and removes the item at `position`, and that an error hides loading and toasts the exception's message.